Several everyday behaviours of the main grid screen have no tests, so regressions there would go unnoticed. When the user creates a new category while adding a word, that category should get its own tab holding the new word. When the user opens an item's details, edits or deletes items, and comes back, the grid should show them as they are now. When cells are reused while scrolling, a cell must never keep another item's picture. These flows should be covered the way a user actually goes through them.

The suite has one end-to-end add test, newItemFromTheEditScreenShowsOnItsPage. It clicks action_add, checks that EditItemActivity was started for a result, pauses and stops the main activity, drives the edit screen, and feeds the result back through restart, receiveResult and resume. It covers only adding to an existing category, play. The other paths I care about are coming back with a category that did not exist before, coming back from details after the data changed underneath, and picture loading in recycled cells. None of them are pinned.

Because adding a word is needed more than once, I am pulling that sequence into a private helper, add, which takes the controller, the text, and the category as a lambda, category: () -> Type. I use a lambda instead of a plain Type because the new-category case has to create its type while the main screen is stopped and the edit screen is open. Calling db.newType("Toys") from inside the helper, after the edit activity is built, matches that order. The existing play case just passes { play }. The renamed test checks "ball" on play's page first. It then adds "car" under a new "Toys" type and expects it as the third tab, index 2, after the two types the fixture probably creates. It selects that tab, idles, and reads db.getAllTypes()[2]'s page.

For the details round trip I seed apple and bread in food and click IvDetails on the first cell. I assert the started intent targets ItemActivity and carries apple's id under the "id" extra. Then, with the main activity stopped, I rename apple to "pear" and delete bread directly in the database, and restart and resume. The page should read only "pear". If MainActivity only refreshes in onActivityResult and not on resume, this test should catch it. Whether the grid reloads in onRestart or onResume still needs a look.

The recycled-cell test is the delicate one. I write a real 50×50 PNG into filesDir and insert an apple item whose image is that file's URI. I add thirty text-only words so the grid has to recycle views. Picasso decodes on its own thread and needs a laid-out target, so a single idle is not enough. I poll up to 100 times, idling the main looper 20 ms and sleeping 10 ms, until exactly the apple cell shows a drawable. I match that drawable by its class's simpleName, "PicassoDrawable", instead of importing the type, which is probably not accessible from the test. Then I scroll twenty times by 60 px, idling each time. After every step, no cell other than apple may hold such a drawable. If the adapter never clears or cancels the image on rebind, a reused view would keep apple's bitmap under another word, and this assertion is what should fail.

Edge cases are mostly about timing. The poll has to break early and then assert afterward, so a slow load fails clearly instead of hanging. The scroll check subtracts "apple" from the list, because the apple cell itself may or may not be on screen at a given moment. The new tab index assumes the two fixture types come first, which holds if getAllTypes keeps insertion order, probably by id.

Beyond the tests themselves I am tidying imports: Looper, EditText, ImageView, TextView, Bitmap, Uri, File, FileOutputStream and ActivityController. The existing drag test's fully qualified android.os.Looper becomes the plain import. The state-survival checks through StateSaver live in their own test class, so this file stays about the grid's visible behaviour.